PushWayDialog does not fit the project's current HTTP and toast APIs. Its network error callback is typed against the old http.HttpCall, and its "coming soon" handler calls ToastUtils.R. The dialog needs to build against the OkHttp-based callback and the readable toast method, like the sibling dialogs.

The dialog subscribes to push-way settings through a TokenStringCallback. Its onError override takes an http.HttpCall. The callback is probably now declared with okhttp3.Call, so this override no longer matches and the class fails to compile. The coming-soon click also calls ToastUtils.R. That name is unclear, and the neighbouring dialogs (TollGateSearchDialog, SearchDialog) are moving to ToastUtils.showLong for the same purpose. Both problems come from the shared API having changed underneath this class.

The fix is to swap the import to okhttp3.Call, retype the onError parameter, and call showLong. Behaviour stays the same: the error path still shows net_error_toast through ToastHelper.showToastIfTopActivity, and the click still shows about_to_open. I keep ToastHelper in onError rather than switching it to ToastUtils, because it only shows the toast when this is the top activity. The other callers of TokenStringCallback need the same retyping, and it's worth checking the build for any leftover references to http.HttpCall. There is no logic change to test beyond a successful compile and a manual look that both toasts still appear.